The statement row model uses field names that say nothing about what they hold. Row kinds are marked by flags called enabled, selected, checked and archived. Values sit in firstName, lastName, phone, email and token, yet they really carry a description, a date, a paid amount, a balance and a title. Anyone reading the statement adapter has to guess which flag means a title, header, opening-balance or footer row, and where the balance goes. I want the model to name what it holds, and rows must render exactly as they do now.

Today UserPayload has five constructors, four of them keyed by a flag. The (boolean, String) one sets enabled and token, and the adapter shows token as a title row. The (boolean) one sets selected, which means a header. The five-string one stores firstName, lastName, phone and email and drops its third argument. The (boolean, String, int) one sets checked and email, for the opening balance. The (boolean, String, boolean) one sets archived and email, for the footer. The names look like they came from a contact record. They mean nothing for a statement, so every reader has to map them again.

I'll rename the fields and constructor parameters to match what they are. The flags become titleRow, headerRow, openingBalanceRow and footerRow. The values become description, date, paid, balance and title. I keep each constructor signature and the argument order as they are, so call sites still resolve to the same overloads. The int and boolean third parameters stay, since they exist only to tell the two (boolean, String, …) overloads apart. I'll call both "ignored" and fix the doc comments to say so. I won't add an enum for row type. That would change how callers build rows and how the adapter branches, and this is only meant to be a rename.

Every reader of these public fields has to change too. StatementAdapter2 checks the flags in order: title, header, opening balance, footer. It reads item.token and item.email, and it needs the new names. Any code that builds these rows probably needs a look as well. ContactPayload has the same problem and should get matching treatment. A test should pin down that each constructor sets only its own flag. It should also check that the balance overloads store balance and that the five-string constructor still discards its third argument.